The null checks in TripleIntStack's grow paths call a project-local helper, RuntimeHelpers.checkNotNullExpression, instead of the standard Kotlin runtime check. The same cleanup is underway in sibling classes. The array-growth code should use the standard runtime null-check so all these classes depend on one shared set of runtime intrinsics and not on a separate local copy.

TripleIntStack has three places that grow the backing array with Arrays.copyOf(this.data, this.data.length * 2). Each one then passes the result through RuntimeHelpers.checkNotNullExpression("copyOf(this, newSize)", grown) before assigning it to this.data. That helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already does. Other classes in the package are moving off local helpers too: Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. So I am switching these three call sites to Intrinsics.checkNotNullExpressionValue and adding the import. The argument order flips to the value first and the message second, so each call needs careful rewriting.

Behaviour should not change. The growth conditions stay as they are, and so does the doubling. A zero-capacity stack still stays at zero and fails on write, as its comment says. Whether RuntimeHelpers has any callers left still needs a look before it can be deleted. Tests only need to confirm that pushes still grow the array correctly past capacity and that a zero-capacity stack still throws. The check itself never fires, because copyOf never returns null.